When a universal widget is shown somewhere that gives it no deep-link processor, its cards come out empty: titles and other content never appear, so the widget looks broken even though it has data. The cards should always display their content, and only tapping them should do nothing when no processor exists. This matters because some screens legitimately host the widget without link handling.

In UniversalWidgetView's adapter, onBindViewHolder binds the UniversalWidgetItem only inside a let on deeplinkProcessor. When the processor is null, the holder is never bound at all, so the item view keeps its blank layout and the title from UniversalWidgetData never reaches the screen. The null check is tying two separate concerns together: showing content and handling taps. I'll bind unconditionally and pass the possibly-null deeplinkProcessor through to UniversalWidgetItem.bind, so the item renders its data either way and taps simply open no link. That means the item's bind needs to accept a nullable processor and guard its click handling. That code still needs a look and possibly an adjustment. I prefer this to substituting a no-op processor at the view level, because it keeps the "no links here" decision visible at the item, where the click is wired.

For the test, I'll add a case to WidgetScreensJobsTest that builds a UniversalWidgetView on the host activity and binds a UniversalWidget with one UniversalWidgetData titled "Парк Победы", a header text, and null for the remaining arguments, which should include the processor. Then I'll assert that the title appears among the widget's texts. That pins down the regression directly: content is visible without a processor. It needs imports for UniversalWidget, UniversalWidgetData and UniversalWidgetView.